The shared ResponseHandler class depends on odd helper calls in a few callbacks: formatting the search error and the sign-in exception messages, and forwarding requirement-state changes to DownloadManager. It also reads a search state field that probably no longer fits SearchActivity. These calls should be replaced by plain equivalents that compile and behave the same, so the handler stops depending on unclear helpers.

Today onError(ApiException) passes the exception and a StringBuilder to android.support.v4.media.h_2.m together with the "\uff0cerrorMsg=" separator. After that it sets the search activity to its noResultState. The throwable onError calls d_2.n to append the message after ">>>>>Exception=". onRequirementsStateChanged calls a static DownloadManager.a bridge. These helpers have unclear names, and what they do is probably just string building and forwarding. I will inline the string work: append e.code, the separator, and e.errMsg. For the throwable case I append throwable.message. I will also switch the search activity to STATE_NO_RESULT, which I still need to confirm exists and is visible on SearchActivity.

The DownloadManager bridge has no public counterpart. Rather than add a new public method to DownloadManager, I reach its onRequirementsStateChanged(RequirementsWatcher, int) through reflection, making it accessible and passing Int's primitive type so the signature resolves. The edge case is a missing or renamed method, which would throw NoSuchMethodException at runtime. A test should pin that this callback actually reaches the manager, and that onError still puts SearchActivity in its no-result state.